The store section view holder reads its grid span counts through hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or regenerated, which breaks the 1-, 2- and 3-column layouts. The spans should be looked up by resource name so layouts stay correct across builds.

Right now SectionViewHolder picks a GridLayoutManager from the section type string. For "1column", "2column" and "3column" it calls context.resources.getInteger with a raw integer literal, and any other type falls through to null. Those literals only match the generated R values of one particular build. If resources are added or reordered, they silently point at some other integer, or at nothing. Oddly, the "2column" literal is numerically higher than the "3column" one, which makes it hard to check by eye whether each one is mapped correctly. I'll switch to typed references by importing com.sylavo.tfam.R and using R.integer.store_section_1column_span, _2column_span and _3column_span.

I'll keep the when branches and the null fallback the same. I'm not computing spans in code, because keeping them as resources still allows per-configuration overrides. The PullBackLayout duration needs the same treatment with R.integer.pull_back_animation_duration. The integer resources probably still need to be declared or checked under those names. Since the 2/3 literals look swapped relative to the names, I should also confirm which value each column type is actually meant to use. A test should confirm that each type yields the expected span count and that an unknown type still gives null.